The company benefits on the current-year employment screen round their amounts to whole pounds, so a car benefit of £3,600.50 shows as "£3,601". A past year's benefit shows its pence. The current year should do the same, so the figures match HMRC's records exactly.

In createCompanyBenefitsElv, every benefit becomes an EditableListView.Item. The amount is formatted with DateUtils.formatAmount(benefit.amount, false, 0). Going by the test's own comment, the past-year view shows "£3,600.50" and this list gives "£3,601". So the boolean argument probably switches pence on or off, and false drops them with rounding. The fix is to pass true in that one call. The label, the "Update or remove" action, the analytics call and the deep link launch stay as they are. I don't want a new formatter, because the helper already supports pence. I'll leave the third argument at 0, since I'm not sure what it controls and it isn't the cause.

A test should serve a CarBenefit of 3600.50 in the current-year summary, open the employment and wait for "Car benefit". Then it should assert that "£3,600.50" appears, which pins the pence and the thousands separator together. Whole-pound amounts will probably now show ".00". I should check that this matches the past-year view.